The WorkManager thread pool reader builds its object name as a wildcard pattern ("jboss.jca:service=WorkManagerThreadPool,*") and uses that pattern for every attribute read. A pattern is not a concrete MBean name, so reading attributes from it fails. The reader should collect thread pool data from the actual registered MBean.

Right now getAndSetModelData creates objThreadName straight from the pattern string, trailing ",*" included, and every attribute lookup after it goes through that one name. An ObjectName that is a property pattern names no single registered MBean, so the server cannot resolve the getAttribute calls against it. According to the comment, any JMX failure there is handled, so the result is probably missing thread pool data rather than a crash.

The fix is to keep the pattern, ask mbServerConnection.queryNames for the registered names that match it, and take the first one. That keeps the rest of the method as it is, since objThreadName is still the single name used everywhere. If several pools match, only the first one the set returns is read, and that choice is arbitrary; the comment should say so. If nothing matches, I fall back to the pattern itself so the method behaves as it does today instead of throwing on an empty iterator. This needs an import of java.util.Set. A test should register one concrete WorkManagerThreadPool MBean and check that its attributes get read. It should also check the no-match case.